Harvesting currently ignores other plugins. When a protection plugin cancels a block break on a crop or on a cactus, sugar cane or bamboo column, the break is still processed: the player's seeds are used, the plant is changed or cleared, and drops appear. Harvesting a stacked plant also seems to clear the block sitting on top of the column, so a stone above a cactus disappears. A cancelled break should leave the world, the inventory and the dropped items exactly as they were. A column harvest should remove only the plant blocks.

Both break listeners, `breakEvent` in `BreakEvent` and `extraCropEvent` in `OtherPlants`, use a bare `@EventHandler`. That means they run at normal priority even after a protection listener at LOW priority has cancelled the event. So a protected wheat block or cactus still has its seeds taken and gets replanted, and its blocks still change. I'll add `ignoreCancelled = true` to both handlers. I could check `event.isCancelled()` at the top of each method instead, but the annotation says the same thing without extra code. Moving the handlers to MONITOR priority would be wrong, because these handlers change blocks and inventories rather than just observe.

In `OtherPlants` the clearing loop starts at `newY`. Judging by the bad behaviour, `newY` is probably the first position above the column, not its top block, so the loop clears one block too many. The existing stacked-cactus test had air above the column, which hid this. Starting the loop at `newY - 1` fixes it. Nearby, `Handler.reSeed` changes the `MaterialData` but never writes it back. It needs `state.setData(md)` and `state.update()` so replanted crops and cocoa really reset. The update checks in `Main` and `Handler.sendUpdateMessage` also swallow exceptions silently, and a warning log there costs nothing.

For the tests, I'll register a small listener at LOW priority that cancels every `BlockBreakEvent`. Then I break a ripe wheat block and the base of a two-high cactus column, tick past the delayed replant, and check four things. The inventory should still hold one seed and one cactus, the wheat should still be age 7, the upper cactus should still be there, and no items should have dropped. The stacked test gets a stone at y 67 above the three cacti, and it must still be stone after the harvest.

One edge case is the registered listener, which stays registered after the test. I need to look at whether `ServerTest` builds a fresh server for each test. If it doesn't, the protection listener would leak into later tests.